The tile-layer drawing methods are named as if they initialise things: initTileCell and initTileLayer. In fact they draw placed cells and nested layers at a screen offset. The callers have the same problem, with names like applyOffset, drawCursor and renderEntities. These names mislead anyone reading the render path. Rename them so each name says what the method draws, with behaviour left exactly as it is.

In TileLayer, initTileCell walks the placed cells. When a cell has bit 15 of its image index set and its type is not 99, it recurses into the owning map's nested layer at that cell's position. initTileLayer draws the single nested layer for one index, with no type or visibility checks. Neither one initialises anything, so I will call them drawPlacedCells and drawCellLayer. The recursive call inside drawPlacedCells must follow the rename.

TileMap.paint calls the first method, and TileMap.renderEntities forwards to the second. renderEntities also has misleading parameter names, x, y and width, when they are really the cell index and the map origin. I will rename it to drawCellLayer too, and its parameters to placedCell, mapLeft and mapTop. Up the chain, Viewport's applyOffset and drawCursor become drawMap and drawFocusCell. CameraView gets the same names so the two views match, and the GameController call sites and the comments that mention the old names must change with them. This is a pure rename with no behaviour change, so the check is that it compiles and renders the same frames. I should also search for any other callers of the old names.